Screens that call the API through the shared Retrofit client update their views inside the response callbacks. Today those callbacks may run off the main thread, so view updates can crash or misbehave. Every API callback should arrive on the Android main thread.

The RetrofitClient enum builds a single Retrofit instance with the base URL, the shared OkHttp client from HttpClient and a Gson converter, then creates ApiService from it. No callback executor is set. I am not certain which thread Retrofit's platform default picks in this build. If it is not the main looper, any screen that touches a view in onResponse or onFailure does so off the UI thread. Wrapping each callback in runOnUiThread is possible, but every caller would have to remember it. Fixing it once where the client is built covers all current and future calls.

So I plan to keep a Handler on Looper.getMainLooper() as a field of the enum and pass its post method to callbackExecutor. The enum is created lazily, and getMainLooper works from any thread, so creating the handler early is fine. Synchronous execute() calls are unaffected, because the executor only applies to enqueued callbacks. Callers that already hop to the UI thread will still work, just redundantly, and are worth a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.